The composite key class RepartPersonneAdresseId does not override equals or hashCode. Two keys with the same address id, person id and address type code are therefore not equal. Composite identifiers used by JPA need value equality so that lookups and caching behave correctly.

RepartPersonneAdresseId is Serializable and holds three fields: idAdresse, persId and codeTypeAdresse, each with a setter. It inherits Object's identity-based equals and hashCode. That means two instances built from the same values, such as one passed to em.find and another built elsewhere, compare unequal and hash differently. JPA expects id classes to define value equality, and the provider's persistence context probably relies on it.

I will override both methods over all three fields. Objects.equals handles nulls, and Objects.hash keeps the two methods consistent with each other. I compare with getClass() rather than instanceof so that equals stays symmetric if the class is ever subclassed. The existing persistence test already builds an id with idAdresse, persId 7L and code "PRO". It should build a second instance with the same values and assert that the two are equal and have equal hash codes.